Several admin panel helpers, including the user action that runs an admin operation and then reloads the user, are private to their files. They also expect nullable JSON state holders, and they call setter and refresh functions that the panel does not offer. So the admin dialog cannot wire them to its state, and user actions cannot run from the page. They should be usable from the dialog with the state it already keeps.

Right now adminDialogUserAction is private. It takes metrics as MutableState<JSONObject?>, but the dialog keeps its snapshots as non-null JSONObject holders and passes those state objects straight to the admin* helpers. After the API request it clears the pending action through setAdminDialogAction, sets the reloaded detail through setAdminDialogSelected, and then calls refreshAdminDialog. The panel's refresh is adminDialogRefresh, and the helpers get the state holders and write them directly, so a setter indirection has no purpose.

I'll make the function internal and change metrics to MutableState<JSONObject> so it matches the dialog and the sibling helpers (clearAdminErrors, adminDialogSubmitPin and others, which are getting the same treatment). I'll write action.value and selected.value directly, and call adminDialogRefresh with the same arguments. The ordering matters and stays the same: the action is cleared before the detail reload, so a failing reload does not reopen the confirmation. For "delete" the selection becomes null because nothing can be reloaded. I still need to check that the callers in the dialog pass metricsState and the other holders. A test should cover both points: a delete clears selected, and a failed reload leaves action null.